In AlbumPopup, openGallery names its local selection builder pictureGView. The name is unclear and does not match the naming used by the sibling method just above it. Rename it so the two gallery/camera paths read the same and are easier to maintain, with no change in behavior.

Right now openGallery builds a PictureSelectionModel from PictureSelector.create(...).openGallery(PictureMimeType.ofImage()). It enables compression and GIFs, sets cropping from enableCrop, and picks single or multiple selection from isSingle. When isWithAspectRatio is set it applies a 1:1 aspect ratio, and then it calls forResult(PictureConfig.CHOOSE_REQUEST). The local holding the builder is called pictureGView, which is unclear and suggests a view rather than a selection model. The method directly above also calls forResult on a variable named pictureSelectionModel, so the two methods read inconsistently.

I'll rename the local to pictureSelectionModel everywhere it appears in openGallery. It is scoped to that method, so nothing else in the class or project needs touching. Extracting a shared helper for the two methods is a bigger refactor than this naming fix calls for. Every builder call and argument stays exactly the same, so behavior should not change, and a compile check is enough to confirm it.